The companion entity classes, PenguinMushyEntity among them, spell out the full registry class name every time they look up their own entity type. This makes short files noisy. The references should read more cleanly, and spawning and spawn placement should behave exactly as before.

Right now PenguinMushyEntity reaches its type through MushroomCompanionsModEntities.PENGUIN_MUSHY.get() in two places. One is the packet constructor that delegates to the typed constructor. The other is init(), which passes the type to registerSpawnPlacement. The class import exists only for that qualified access. A static import of the single PENGUIN_MUSHY field is tighter than a wildcard, because it states exactly which registry entry the class depends on. It also cannot quietly bring in the other companions' fields. The lookup stays lazy through .get() at the same call sites, so timing relative to registration does not change.

The same edit belongs in each sibling companion class: Mushy, Nushy, Snushy, PastMushy, MerryMushy and FutureMushy. Each should import only its own constant, and I need to check that none of them picks up a neighbour's field by mistake. This is purely a readability change. A test should still confirm that every spawn egg spawns the entity type that matches its name. That would catch a wrong constant being imported.